Saving a calendar plan through submitCalenderpopup fails when a free-text field contains an apostrophe, such as a meeting title like "Lucknow farmers' meeting". Contact registration, app feedback and POG quantity submissions have the same trouble with names like "Asha D'Souza". Users should be able to enter apostrophes and have the text stored and read back exactly as typed.

Right now GetActivityData builds strwhereclause by wrapping each of the 13 plan fields in single quotes and joining them with commas. Fields 6, 7 and 12 are decrypted first. The whole row is then encrypted and sent to the web service as a text values clause. A stray apostrophe in any field closes the literal early, so the statement the server builds is malformed and the row is never saved. Because the values travel as one encrypted string and not as separate arguments, I can't bind them at this layer. So I'll double every embedded single quote before concatenating, which is the standard literal escape and keeps the payload format unchanged.

I wrap the plain map values in String.valueOf so a missing key still becomes "null", as the old concatenation produced, instead of throwing on replace. The decrypted fields call replace directly. That assumes Decrypt never returns null, which probably holds but needs a look. The same escaping goes into GetData's submitData, submitContactData and its Mobile where clause, and into GetDataPog's quantity field. The local OTP_test insert talks to the on-device database, so there I can bind the parameters instead. A test should submit a plan whose field 9 contains an apostrophe and check that getAlert returns that exact text. The form tests should do the same with apostrophes in names and messages.